The join-point parameters in the generated monitor, monitor-set and aspect classes have inconsistent, hard-to-read names. In the InputStream_MarkReset set, for example, they are long MOPBySignature_… identifiers. The two StaticPart arguments should be named the same way everywhere, so readers can tell at a glance which is the event site and which is the enclosing context.

InputStream_MarkResetMonitor_Set.event_mark_or_reset takes two JoinPoint.StaticPart arguments named MOPBySignature_InputStream_MarkResetMonitor_mark_or_reset and MOPBySignature_InputStream_MarkResetMonitor_mark_or_reset_thisJoinPoint_Stack. It compacts the live monitors and forwards both arguments to each activated monitor's event_mark_or_reset. The names are long, and they say nothing of the roles. The first is the join point's own static part, which the monitor passes to ViolationRecorder.getLineOfCode. The second is the enclosing static part. Other sets and aspects use sid/eid, aw_RVM_staticEvt/aw_RVM_staticClosure, sig/sigContermp or staticPart2 for the same pair.

I am settling on staticPart and enclosingStaticPart everywhere, since those match AspectJ's own terms. In this file I rename only the two parameters and the matching forwarding call. Compaction, the isActivated check and argument order stay the same. The monitor, the aspect's beforeMarkOrReset and the other specs' sets and aspects get the same rename so their signatures stay consistent. The renames are local to each method, so callers are unaffected. A test only needs to confirm that the violation message still reports the line from the first argument.